Unliking a picture from its row's like button in a studio's works list leaves that picture marked as liked in the picture panel. The row icon shows it as unliked, but the panel still shows it as liked. Both places should agree after an unlike, so users don't see a picture they just unliked still marked as liked.

In the like-click handler, when the response's like_status is not 1, the code sets the entry's depth to 0. It then still calls updatePicLike with 1, so the activity's picture panel is told the picture is liked. Both branches also pass getSelectedLink() from inside the response callback. That getter probably reads the shared selectedLink field, which another row click can overwrite before the response arrives. The update could then land on the wrong picture.

I'll capture selectedLink in a local right after it's set, pass that local to both updatePicLike calls, and pass 0 in the unlike branch. I'm choosing a local over rereading the field because the callback is asynchronous. The test should like a picture from its row, unlike it from the same row, wait for the entry's depth to return to 0, and then assert that the pager's item for that picture id also has depth 0.